In the calculator search screen, if I clear the search field and quickly retype the same text, the results disappear and never come back until I change the query. Search also keeps running against an old view after the fragment's view is recreated. Voice search passes the language as the wrong kind of setting, so Russian recognition may not work properly. Retyping a query should always show results again, and voice input should recognise Russian speech.

The text-change flow first toggles the scan, voice and clear buttons. On an empty query it also clears itemsSelectSection and hides the empty state at once. Then it debounces for 500 ms, applies distinctUntilChanged, and only then calls viewModel.setSearchQuery. The trouble is the order. If I clear "milk" and type "milk" again within the delay, debounce only emits "milk". distinctUntilChanged drops it because the last value it passed was also "milk". The list is already empty, and the view model never gets asked again.

I'll move distinctUntilChanged ahead of debounce so it sees every keystroke value, including the empty one in between. I'll also call setSearchQuery with the empty query straight away in the empty branch, so the view model matches the cleared list without waiting. The empty value can still come out of the debounce later, so setSearchQuery("") probably runs twice and markedText gets set from a split empty string. I need to check that the view model handles a repeated empty query cheaply. The flow is launched in the fragment's lifecycleScope but touches binding, so it can outlive the view and pile up on recreation. viewLifecycleOwner.lifecycleScope is the right scope.

In onVoiceClick, "ru-RU" is being passed as EXTRA_LANGUAGE_MODEL, which expects a model constant. I'll pass LANGUAGE_MODEL_FREE_FORM there and put "ru-RU" in EXTRA_LANGUAGE. A test should type a query, clear it, and retype the same text within the delay, then check that the search runs again. It should also check that the search collector is cancelled when the view is destroyed.